The scroll state that flows into ContentLambdaWrapper and its related composable wrappers is typed as ResponseMeta. That name misleads readers: the value is a lazy list's scroll state, not response metadata. We want these holders to use Compose's real LazyListState type everywhere, so the code says what it is, the casts line up, and scroll logic uses the standard API.

Right now ContentLambdaWrapper holds a field called responseMeta of type ResponseMeta and takes it in its constructor. The same type shows up in ArgumentChain, ParameterizedInvoker, ArgsInvoker, LazyGridMeasurePolicy and the dispatching lambdas, where it is cast out of generic slots. The code tells us what the value really is. In ContinuationLambda2 it is checked for whether it can scroll forward or backward and has its pendingScroll read during a drag. That is lazy list scroll state, so ResponseMeta is an unclear name for Compose's LazyListState.

I'll change the type of the field and the constructor parameter to androidx.compose.foundation.lazy.LazyListState and add the import. I'll keep the field name responseMeta so that callers reading it don't break. Renaming it can come later. Every site that builds, reads or casts this value has to change at the same time, or a cast will fail at runtime. Where canScrollForward() and canScrollBackward() are called, they become the getter forms, getCanScrollForward() and getCanScrollBackward(). I still need to check whether anything else uses ResponseMeta-only members. One example is the direct pendingScroll access, which may not be reachable on LazyListState. A test should build the wrapper with a real LazyListState and run the drag path to confirm that scrolling is blocked at each edge.